When a time schedule has a working-day mask below 0x10, the hex string for the working day comes out as one character. That shifts every field after it in the encoded schedule, so the lock can get a corrupted schedule. The working-day field should always be two characters wide.

In OpModeUtils, when the schedule is not all-day, the code sets effectiveType to "02" and takes the first ScheduleBean. It then turns scheduleBean.workingDay into hex with Integer.toHexString. That call never pads. Any mask from 0 to 0xF gives one digit, so the fields that follow, such as day and dayEnd from LockV2Utils.getScheduleTime, probably sit one position early in whatever string they feed. The existing comment already names this shift. The fix is to left-pad to two digits when the length is 1. I'm choosing a length check over String.format("%02x"). It keeps the toHexString call as it is, and the output stays lowercase exactly as before.

A mask of 0x10 or higher is unchanged. A value above 0xFF would still come out as three or more digits, but a day-of-week mask probably never gets that large. I'll update the comment to match. A test should check that a mask like 0x01 or 0x0F gives a two-digit value with the later fields in their expected positions, and that 0x7F is unchanged.